The photo dialog asks for camera permission and then checks the grant callback against a bare literal request code 4, used in two separate places. If either copy drifts from the other, or from what the permission helper expects, tapping "take photo" silently does nothing. The dialog should use the helper's named camera request code so the request and the callback stay in step.

Today ChoosePhotoDialog calls PermissionUtils.requestPermission with the magic number 4 when the context is an Activity. Its onPermissionGranted callback then compares requestCode against 4 before starting CyrivelNewCameraActivity with 1. The only thing linking the two sites is a comment saying they must match. The number also has to agree with whatever index PermissionUtils uses for the camera entry, and nothing in the dialog expresses that. I want both sites to refer to PermissionUtils.CODE_CAMERA. That way the helper owns the meaning of the code, rather than the dialog keeping a second local constant that could still diverge from it.

I need to confirm that CODE_CAMERA exists in PermissionUtils and equals the value the helper maps to the camera permission. If it doesn't equal 4, behaviour changes, though probably for the better. The comment about matching code 4 goes stale, so it should be reworded. A test should pin down that granting camera permission from the dialog launches the camera activity.